When a sticker is resized by dragging its corner handle, its height changes by a different amount than its width whenever the sticker is rotated. At rotation 0 both axes track the finger consistently. Once the sticker is rotated, the height grows or shrinks wrongly. Resizing a rotated sticker should follow the finger on both axes, the same way it does at rotation 0.

In the touch handler of StickerScaleRotateListener, the drag distance is computed as the square root of dx² plus dySquared. halfWidthDelta is the cosine of (angle − targetView.getRotation()) times that distance. halfHeightDelta, however, uses the sine times heightDistance, which is rebuilt from halfWidthDelta and dySquared instead of dx. The existing comment admits this equals distance only at rotation 0. That is the bug. Once the view is rotated, halfWidthDelta is the projected value, not dx, so the height radius is off and the two axes scale inconsistently.

The fix is to project the same distance onto both axes of the rotated view. Cosine gives the width half-delta, sine gives the height half-delta, and heightDistance and its comment go away. I keep the rest as it is: newWidth and newHeight add twice each half-delta to the sticker's initial size, and each axis is resized only while above 150 px. A test should drag a sticker rotated by a nonzero angle. It should check that the width and height deltas match the cosine and sine projections of one drag distance, and that the result at rotation 0 does not change.